In the old-orders list, checking an order's checkbox doesn't stick: after scrolling or when another row is drawn, earlier selections are lost and show as unchecked. Selections need to persist across row redraws so users can reliably pick several orders.

Right now getView in the adapter replaces mChecked with a fresh ArrayList every time a row is rendered. It then fills that list with false for every item in list. So any row drawn after a click throws away all the checked state recorded so far. The field is only declared, never initialised, which is probably why the reset ended up inside getView, to make sure the list exists before the checkbox listener touches it.

I'll initialise mChecked once, where the field is declared. In getView I'll only append false entries from mChecked.size() up to list.size(). That keeps existing flags and still covers items added later, for example when XListView loads more. Clearing the list on a refresh or on removals still needs a look, because shrinking the data would leave stale flags at the end of the list. A test should check one row, redraw other rows, and confirm the flag is still true. It should also confirm that loading more items extends mChecked without touching earlier entries.